ChangeManager cannot stay on the v2 model any more. Its invalidate methods take the v2 SessionVo, and its change-list reading goes through the v2 UserPermChange and QuotaChange types. The v2 authorization helpers and the v2 managers they rely on are now kept out of the build, so ChangeManager no longer fits with the rest of the v1 core, which works with Fortress Session. Cache invalidation and change-list reading should keep working on the v1 session and v1 value objects. They should still enforce the same "updateResource or component admin" rule before the guardian cache is invalidated.

Today ChangeManager reads each change-list entry by type. For PERM it parses the entity JSON into the v2 UserPermChange and converts it with UserPermCacheEntryVo.of. For QUOTA it parses into QuotaChange and converts with SimpleQuotaVo.of. Entries that come back null are skipped silently. The two invalidate methods take a v2 SessionVo. The global one checks AuthUtil.checkAuthorized(sessionVo, "updateResource"). The component one also accepts AuthUtil.checkGlobalAdmin(sessionVo, component). Both throw a 403 GuardianException with "only authorized users can invalidate guardian cache".

The problem is that those SessionVo checks now live in a separate v2 AuthUtil that is excluded from the build together with the v2 AdminManager and PermManager. The core.util.AuthUtil that ChangeManager imports keeps only the v1 Fortress Session checks. So ChangeManager has to move onto Session and the v1 checks, or it keeps pulling in code that is no longer compiled.

I could keep the v2 types just for JSON parsing, but that would leave a dependency on the v2 model for no reason. Instead I parse the entity straight into UserPermCacheEntryVo and SimpleQuotaVo with JsonUtil.jsonStringToObject. That removes the imports of UserPermChange, QuotaChange and SessionVo. One thing I still need to check is that the JSON written into change-list entries has field names that map onto the v1 VOs, especially the users list that the PERM branch reads. If it does not, entries would quietly parse as null or empty and be dropped without any error. The null check stays in place for that reason.

For authorization I follow the pattern ServiceManager already uses. The global check becomes AuthUtil.checkPermission(session, "org.apache.directory.fortress.core.impl.AdminMgrImpl", "updateResource"). The component variant adds AuthUtil.checkAdminAccess(session, component) as the alternative. The 403 and its message stay the same. I should look at how the v1 checks treat a null session. The v2 checkAuthorized treated null as unrestricted, and I don't want internal callers that pass null to change behaviour without anyone noticing. Every caller of invalidate, probably REST resources, also has to pass a Fortress Session now, so those call sites need updating.

Tests should cover several cases:
- A session without updateResource gets the 403 from both invalidate methods.
- A session holding updateResource on AdminMgrImpl succeeds on both.
- A session with only admin access on the component passes the component variant but not the global one.
- On the read side, PERM and QUOTA entries with well-formed JSON land in the change list with their users and quota fields filled in.
- An entity that does not convert is dropped without failing the whole list.